In the template picker, and in the other paged lists, a failed page request leaves the pull-to-refresh or load-more spinner running. It also skips a page on the next load-more. Refresh clears the rows but leaves the adapter stale until new data arrives. Failures should end the gesture cleanly, keep paging consistent, and clear rows visibly.

Today the refresh listener and the reload path in SelectTemplateActivity reset pageNumber to 1 and call list.clear() before calling templateList(). The adapter is never told about the clear. So the RecyclerView keeps pointing at rows that no longer exist until the request returns, and that is probably where the stale rows and possible inconsistency crashes come from. I'll call adapter.notifyDataSetChanged() right after each clear. In the reload path it belongs inside the existing null check on list.

The fail callback only calls dismissLoading() and showStatusMsg(), so mRefreshLayout never finishes its refresh or load-more. The page counter also seems to have been bumped already for the load-more, so I'll decrement it when it is above 1, letting the retry ask for the same page. I'll guard mRefreshLayout against null, call finishRefresh(false) and then finishLoadMore(). Calling both is simpler than tracking which gesture started. The same fix goes into the sibling list screens. A test should fail page 2 and check that the next load-more requests page 2 again and that both indicators stop.